The `actions` composable slot in ComposableSingletons2, including its getter `getActions()`, is typed as a three-argument lambda whose receiver is `asBinder`. The lambda actually runs inside a row of action items, and the other action slots in the same class (`primaryAction`, `secondaryAction`) already take `RowScope`. Callers that expect a row-scoped lambda cannot use `actions` without a cast. Its receiver should be `RowScope`, consistent with the sibling slots and with the panel code that invokes such content. That makes the types line up and keeps an unclear type out of the public signature.

Right now ComposableSingletons2 stores `actions` as a `Function3<asBinder, Composer, Integer, Unit>`. It is built through `getLaunchURL.RemoteActionCompatParcelizer` with key -125133410 and `ComposableSingletons2$Actions.INSTANCE`, and `getActions()` returns it with the same generic type. The neighbouring `primaryAction` and `secondaryAction` are already `Function3<RowScope, ...>`. `asBinder` is an unclear name for what is really the row scope the content runs in. The panel content invokes such a lambda after casting `zzac.AudioAttributesCompatParcelizer` to that scope, so the receiver should be the real `RowScope`.

I am retyping the receiver rather than adding casts at each use site. Casts would keep the misleading type in the public getter and spread it further. Retyping has to happen together across everything that shares this shape. `ComposableSingletons2$Actions` must implement `Function3<RowScope, Composer, Integer, Unit>`, and both of its `invoke` overloads need a `RowScope` parameter. Otherwise the unchecked `(Function3)` cast still compiles but the bridge method would not match. The same applies to `AnimatedPanelContent`'s `content` parameter and its two `as` casts, and to the `djp<RowScope, ...>` lambdas in CardComposables, ItemPreviewLambdas and DialogComposables. The comment in DialogComposables about the `dismissLambda` type should name RowScope too. Since `asBinder` no longer appears here, its import goes. `RowScope` is probably imported already for the sibling fields, but I should confirm that.

The lambda keys and body stay as they are, so behaviour should not change. A test should confirm that `getActions()` returns the same instance on every call. It should also confirm that invoking it with a `RowScope` receiver and a Composer reaches `ComposableSingletons2$Actions.invoke` without a ClassCastException.